Creating a detailed project record today always reports file_type as 1 and sends no attachments. Whatever the user picks, picture or video, the server records the same type and gets none of the uploaded files. The submit call for a new detailed record should let the caller pass the real file type and the keys of the files already uploaded, so that created records carry their actual media. Submitting progress has the same gap and needs the same fix.

Right now submitDetailedRecord builds a single chained request to detailed/create. It sends title, content, code, location, year and the login's user_id and access_token, with file_type hard-coded to 1, and then attaches the callback. Nothing about uploaded files reaches the server. My plan is to add a String fileType and a List<String> files to the signature and send fileType in place of the constant. Each file key goes out as file[0], file[1] and so on, in list order, since that indexed form is probably what the server reads as an array.

The count of files varies, so one fluent chain won't work. I'll keep the builder in a local typed as com.a.a.j.c, cast from what the last b in the chain returns, loop over the list calling b for each key, and then attach the callback with a on that local. The cast depends on that last b really returning that type, and that still needs a check. An empty list just sends no file fields. A null list would throw, so callers have to pass an empty list instead. Every caller of submitDetailedRecord has to change to supply a type and the keys. ProgressPresenter.submitProgress needs the same treatment. A test should confirm that the parameters include the given file_type and exactly one indexed file field per key, in order.